The side menu has no way to reach settings, so there is no place to turn game sound on or off. Tapping a settings button in the side menu should open a settings dialog that shows a sound toggle, switched on by default.

SideMenuTest today clicks the case-list and casino menu buttons, checks that the matching fragment is on screen, and checks that only the tapped button is highlighted. Settings is different: it should not replace the current screen but open an AlertDialog over it. So the side menu needs a settingsButton, and its click handler should build a dialog whose layout holds a playSound Switch. That Switch should probably read its state from wherever the sound preference is stored, defaulting to true. I am not asserting anything about highlighting after the settings click, since a dialog is not a screen selection.

The test should click settingsButton and get the dialog through Robolectric's ShadowDialog.getLatestDialog(). The cast to the appcompat AlertDialog only holds if the dialog is built with the appcompat builder. The test should assert that the dialog is showing and that the playSound switch is checked, so the default is pinned. Separately, JobsTest's inventory title check now expects a "StatTrak™ " prefix on StatTrak drops, so that assertion has to match.